The cloud storage playback screen has fallen out of step with the code around it. It still calls the old names for the device channel id getter and for the app-recovery create/destroy hooks, so it needs updating to the current ones. Its portrait event-filter tabs (filters one to four) and the cloud sync/download hint layout are used, but the activity never looks them up itself. As a result, the month calendar's saved filter choices may not show on the tabs, and taps on the tabs may not reach the activity. The screen should build against the current APIs, keep its scale-mode and recovery behaviour, and have working filter tabs and hint layout.

Right now `initView5` calls `super.initView5` and then restores the calendar's filter state, starting with `mTabVOneTv.setChecked(getViewModel().isFilterOneEnabled())`, behind a null check. Nothing in this activity declares those tab views or finds them in the layout. The same is true of the layout that shows the download and selection hint. Unless something else binds them, the null check just skips the restore. The tabs would then never reflect the saved filters, and nothing here registers the activity as their click listener. The base class is being trimmed at the same time (its `playbackDelegate` field is going away), so I don't want to rely on it for these views.

My plan is to declare the four portrait tabs as `CheckedTextView` fields, plus a plain `View` for the hint layout, and bind them in `initView5`. The binding goes right after `super.initView5`, so the content view is in place, and before the existing restore code. That way the null checks guard only against a layout that lacks a view. I'll register all four tabs with `TPViewUtils.setOnClickListenerTo(this, ...)` in one call. The ids I'm mapping are `playback_rate_item`, `playback_setting_item`, `list_item_txt_select`, `list_item_txt` and `cloud_toast_layout`. Those names don't obviously match filter tabs, so the mapping is unclear from the names alone. I still need to check it against the layout before trusting it.

Two other breakages are plain renames elsewhere. `DeviceCapabilities` now exposes `getChannelId` instead of `getChannelID`. That is used in two places: where the scale button state is set up, and in `onGetScaleMode`. Both read `ScaleModeProvider.getScaleModeStore().getScaleMode(devId, channelId, true)`, and only a stored value of 1 counts as scaled. That logic stays; only the getter name changes. `AppRecoveryUtils` has renamed `interceptCreate` to `tryRecoverActivity` and `interceptDestroy` to `restoreActivityState`. The flow around them is unchanged. `onCreate` stores the result in `createIntercepted` and skips `super.onCreate` when it is true. `onDestroy` passes that flag on and returns early if the hook says so. I'm keeping the assignment-inside-condition form so that flag hand-off still works.

I'm not adding an accessor on the base class or looking the views up lazily. Binding once in `initView5` fits how this activity already sets up its views. It also keeps the existing null-guarded restore code working without edits.

There are some edge cases. A layout variant without these ids will return null from `findViewById`. The restore code already tolerates that, but I still need to check whether `setOnClickListenerTo` skips null views. The activity's click handling also has to recognise the four tab ids. Otherwise registering the listener does nothing useful, so that still needs a look. The hint layout is only bound here. Whoever shows or hides it later must handle it being null.

A test should check that after `initView5`, each tab's checked state matches the view model's filter-enabled flags. It should check that clicking a tab reaches the activity's handler. It should check that the scale button and `onGetScaleMode` use the stored mode for the device's id and channel id. Finally, it should check that when `tryRecoverActivity` returns true, both `super.onCreate` and the normal destroy path are skipped.